The callback that removes a video's saved file after its download row is deleted is misnamed. It is called `PathRequest` and lives in the `coroutines.room` package, though it has nothing to do with Room or coroutines. It should be clearly named and housed with the download code, so readers can find it and know what it does.

Right now the click handler in VideoDownloadItemBinding takes `videoDownload.savePath`, logs it, and calls `downloader.fetch.delete(downloadId, new PathRequest(path, 9), null)`. `PathRequest` is a Fetch `Func<Download>` whose `call` deletes the file at the path if it still exists. Nothing about it is a request, and its package suggests persistence code. That misleads anyone tracing why a file disappears. I'll move the class into a `download` package and name it `DeleteFileCallback`. I won't fold the logic into an anonymous lambda at the call site, because the class already documents the `kind` value and may be reusable.

Behaviour must not change. The constructor still takes the path and the 9, and the error callback stays null. The import in this binding has to follow the move. Other references to the old name, in Java, Kotlin or any keep rules, probably exist and still need a search. A test should pin down that calling the callback deletes an existing file and does nothing when the file is already gone.